The account-service factories in the DI package are typed against short, cryptic names: a_2 for the provider, e_2 for the factory interface, h_2 for the null-check helper, and q_2 for the Retrofit instance. The javadoc repeats these names too. Nobody reading or changing these factories can tell what they depend on without tracing every import. I want them expressed in the standard javax.inject and Dagger types and in retrofit2.Retrofit, so the dependencies are obvious and match sibling factories that already use Retrofit.

AuthorizationServiceFactory currently implements e_2<AuthorizationService>. It holds an a_2<q_2> and passes q_2 to AccountServiceModule.instance.provideAuthorizationService. The result goes through h_2.e. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject.Provider. h_2.e is probably the not-null-from-provides check, and q_2 is what everything treats as the Retrofit client. GatewayFactory and ServiceAdapterFactory already import retrofit2.Retrofit while still using a_2, e_2 and h_2, so the same Retrofit object currently goes by two names. I'm replacing the imports and every signature with Provider<Retrofit>, Factory<AuthorizationService> and Preconditions.checkNotNullFromProvides. The javadoc text that mentions q_2 changes too. The behaviour stays the same: get() still calls provideAuthorizationService(retrofitProvider.get()), and the static create and provideAuthorizationService entry points keep their shape apart from the parameter type. I'm not wrapping or aliasing the old types, because that would keep the confusion alive.

The public signatures change type, so every caller of create or provideAuthorizationService has to compile against Provider<Retrofit> and Retrofit. The components that wire these factories need a look. AccountServiceModule.provideAuthorizationService must accept retrofit2.Retrofit, which probably also needs checking. AuthenticationServiceFactory, GatewayFactory and ServiceAdapterFactory get the same treatment. A test should confirm that get() delegates to the module with the provided Retrofit. It should also confirm that a null return from the module still fails through the precondition check.